The next and previous buttons in the main button panel load their four icons from classpath streams that are never closed. If an image cannot be read, the logged warning has no stack trace and oddly puts the class name in the wrong argument. Separately, pressing the space bar while the panel's key listener is active still reaches the focused button or other handlers and triggers unintended actions. The icons should load without leaking streams, failures should be logged usefully, and space-bar presses and releases should be swallowed so they do nothing in this panel.

Right now each of btnNext and btnPrevious gets its normal and rollover icon through an inline chain: the context class loader's getResourceAsStream, then ImageIO.read, then wrapped in an ImageIcon. That happens four times, and none of the streams is closed. The IOException handler calls log.log(Level.WARNING, className, "IOException"+message), which treats className as the message and drops the exception, so the trace is lost. I want one private helper that opens the stream, reads it and closes it in a finally block, guarding against a null stream because getResourceAsStream returns null for a missing resource. The helper declares IOException, so the existing catch still applies. I am not adding a null check before ImageIO.read, so a missing resource still fails there just as it does now. The log call becomes a message with the class name and text, plus the exception as the throwable argument.

I could use try-with-resources, but it does not handle a null resource any better, and the explicit finally with a null check states the intent directly and fits the older style of this file. Keeping the helper private in this class avoids touching other files.

For the key listener, keyPressed and keyReleased are empty today. I will consume the event when getKeyCode() equals KeyEvent.VK_SPACE, so Swing's default space-to-click binding and later listeners probably ignore it. I am leaving keyTyped as it is. Whether consuming in a KeyListener actually blocks the button's InputMap binding depends on which component the listener is attached to, and that still needs a look. A test should check that all four icons load non-null with streams closed, that a logged failure carries the exception, and that space events come out consumed while other keys are not.